The import block at the top of this Robolectric test class is out of order. The com.jallerex.feimooc.MainActivity import sits above the Gson imports. The liulishuo filedownloader imports are wedged between project imports. Several org.robolectric imports are not alphabetical, for example RobolectricTestRunner comes before Robolectric, and shadows.util.DataSource comes before ShadowAlertDialog. The imports should be sorted lexicographically within each group so the file reads cleanly and matches the project's import ordering. This should produce no behavior change, and the test's logic should stay untouched.

Right now the test file's imports are grouped loosely. MainActivity from com.jallerex.feimooc appears before com.google.gson.Gson. The five com.liulishuo.filedownloader imports (FileDownloadServiceProxy, FileDownloader, MessageSnapshotGate, message.MessageSnapshotFlow, model.FileDownloadStatus) sit right after com.jallerex.feimooc.R and before com.jallerex.feimooc.TestSupport, which breaks the com.jallerex run. In the org.robolectric block, RobolectricTestRunner precedes Robolectric, and shadows.util.DataSource and ShadowAlertDialog are out of place relative to ShadowMediaPlayer, ShadowStatFs and ShadowToast. This is probably the result of hand-added imports over time rather than any functional need.

My approach is to reorder only, without adding or dropping anything. MainActivity moves into the com.jallerex section after the gson imports. The liulishuo block moves after the last com.jallerex import (utils.SpUtils) and before the java.* group, since "liulishuo" sorts after "jallerex". In the robolectric group, Robolectric goes before RobolectricTestRunner, ShadowAlertDialog goes before ShadowMediaPlayer, and shadows.util.DataSource goes to the end because "util" sorts after the Shadow* names. I keep the existing blank-line grouping and the position of java.* ahead of org.junit as it is. Re-sorting the whole file into a different group scheme would be a larger, noisier change than the task needs.

Java import order has no semantic effect, so nothing else has to change, and no other file needs touching. Every import must remain present exactly once, or compilation or unused-import checks could shift. The check is simply that the class still compiles and the existing tests run as before. No new test is warranted for a pure ordering cleanup.